The text-view subclass has a private helper that shrinks the font so the text fits the view's inner width, but it is called setTextSize, the same name as the framework's own method for setting a size. Call sites read as if they set a size rather than refit one, which misleads readers. Give the helper a name that says what it does, without changing behaviour.

The helper takes a CharSequence, measures it against getWidth() minus the left and right padding, and returns early when that width is not positive or the text is null, so the first real fit happens in onSizeChanged. Because it shares its name with TextView's setTextSize(float) and setTextSize(int, float), it is an overload, not an override. A line like setTextSize(getText()) therefore looks like an ordinary size assignment. Someone could also reach a framework overload by accident, or come to think the framework path runs the fit. A distinct verb, "fit", removes that ambiguity and matches the existing refreshFitTextSize wrapper.

The method is private, so only this file calls it. Those call sites are onSizeChanged, onTextChanged, the method that sets or clears the paint's shadow layer before requestLayout and invalidate, and refreshFitTextSize, and all of them get the new name. I still need to check that nothing in the file calls setTextSize on purpose with a float argument meaning the framework method, because those calls must stay as they are. This is part of a wider naming tidy-up, so there is nothing new to test. Existing checks should confirm the text still refits after size changes, text changes and shadow toggles.